The generated DAO's write blocks, the DispatchFunction kinds 14 to 22, need shared insert and upsert adapters to run on a connection. Today an upsert adapter can only be built inside a HmsDaoImpl instance. Code without one cannot get the same adapter, so these write paths cannot be wired up.

Right now `upsertAdapter(kind)` is a private instance method on HmsDaoImpl. It builds an `EntityInsertBinder` from the kind byte and pairs it with an `UpdateBinder` wrapping that insert, inside an `EntityUpsertAdapter`. Nothing in it touches the instance or the database. The catch is that HmsDao's interface needs to expose one static set of adapters, such as documentUpsert and hlcUpsert, for the write blocks to use by name. That interface can't reach a private instance method.

My plan is to move the construction into HmsDaoImpl's companion object as `upsertAdapterOf(kind)`, with the same insert-then-update-on-key-conflict behaviour. The private `upsertAdapter` stays as a one-line delegate, so the existing callers in the impl don't change. I'm not copying the two lines into the interface, because that would leave two places that each decide how an upsert is put together. Sharing one instance is fine only because the adapters hold no state, and it's worth checking that UpdateBinder keeps no per-call state either. A test should confirm that an adapter from `upsertAdapterOf` inserts a new row and updates it when the key already exists, exactly as the instance path does.